On the profile screen, the confirmation dialog that the delete-account action probably opens uses the wording for resending an e-mail confirmation. Users cannot tell they are about to delete their account. The dialog's title, message and confirm button should clearly say the account will be deleted.

Right now `showResendConfirmDialog` builds its dialog from `resendTitle`, `resendMessage` and a `resend` button. That button is drawn with `BoolIds.dangerColor` and calls `requestEmailConfirm`. The cancel button calls `onCancelAction`. The red styling already suggests a destructive step, but all the text is about resending. I will switch the title, the message and the confirm label to the delete-account strings: `deleteAccountTitle`, `deleteAccountMessage` and `deleteAccountConfirm`. The cancel button, the danger colour and both callbacks stay as they are. I am not renaming the method or restructuring the dialog, so the fix stays narrow.

Some things still need a look. I have to check that these three string ids exist in the resources, and add them with their translations if they don't. I also have to confirm which button actually calls this method. Most important, I need to confirm that `requestEmailConfirm` really starts the deletion, probably through e-mail confirmation. If it does not, the new wording would promise a different action from the one it runs. For the test, the profile-screen tests in `ProfileJobTest` open Settings through the drawer. A test there should tap delete account and check that the delete-account title and message appear. It should also check that cancelling closes the dialog without any request being sent.